The MIDlet's route planner gives a wrong or broken result on the second search. When I find a route, press OK, and then plan another trip, the new route is not correct. Each search should give the quickest route no matter what was searched before.

The test I'm adding drives the UI twice. First it plans Stepney Green to West Ham and checks the Journey Plan text. Then it presses OK and plans the reverse trip, expecting the mirrored timings. I expect it to fail before the fix. Dijk.implementation keeps visibleStations and usedStations between calls, and it also keeps each Station's distance (getV) and visible flag. It assigns allStations straight to the caller's vector. So a second search starts with distances and flags left over from the first one.

The fix goes in Dijk, not in the UI. Every call clears both vectors, resets each station's V to a large value and its visible flag to false, and copies the list into a fresh allStations so the caller's vector stays intact. Relaxation has a second problem. When a visible station gets a lower V, it keeps its old place in the order. It needs to be taken out and re-inserted. The insertion loop should also break once it has placed the station, so it doesn't insert it again further on. The test should pin down both searches' full text.